The float-menu throttle in CSLogin uses a constant named just `T` and a local named `timeTemp`. Neither name says what it is for, so the debounce in floatMenuManager is hard to read. The names should state their purpose, and the behaviour must stay exactly as it is.

Right now floatMenuManager reads System.currentTimeMillis() into `timeTemp`. If more than `T` (1000 ms) has passed since the stored `time`, it shows the float menu through FloatMenuManager.getInstance().showFloatMenu(mActivity). In both branches it then sets `time` to the new reading. So rapid repeated calls keep pushing the window forward, and the menu shows only after a quiet gap longer than a second. The logic is fine. The trouble is that `T` means nothing at the declaration or at the comparison. I'll rename the constant to say it is the minimum interval for the float menu, and rename the local to `now`.

This is a pure rename, with the same value, the same strict `>` comparison and the same update of `time` in both branches. I'm deliberately not touching the else branch or merging the two assignments, so nothing changes in behaviour. Other uses of `T` in this file, if any, still need a check so they get renamed too. The constant is private, so nothing outside the file is affected. A test would only need to confirm that calls less than a second apart still don't show the menu.